The shared helper object d_2 exposes single-letter methods such as q, E, v and M. Binding code and screens across the app call these, so a reader cannot tell what a call does without opening the helper. The fall-detection step-two view binding is one such place: it looks up each child view with d_2.q. The helper methods should carry names that say what they do, so the binding code and other callers read clearly. Behaviour must stay exactly the same.

The step-two binding inflates the layout and then looks up views in a fixed order through d_2.q, the first time as a TextView for btnNext and then the two EditTexts, the RadioGroup, the two RadioButtons and the title bar. Each miss stops the chain, and the tracking variable id names the first view that is missing. The RadioGroup only has to exist and is not kept. That logic is fine. The problem is that q tells a reader nothing. Judging by the call pattern (parent view, resource id, nullable result), it finds a child by id, so I am renaming it findChild and leaving everything else alone.

I am not rewriting the nested null checks into something flatter. The order of the lookups and the matching id assignments define which id is reported as missing, and the comments rely on that. A pure rename keeps that exactly. The same rename has to reach every caller of q. Those include the step-three binding and the Java MsgCenterBinding, which calls it as androidx.collection.d_2. The other cryptic helpers get renamed in the same pass. From their call sites E becomes userId, v becomes caredPersonId and M becomes observe. Any remaining callers in files I have not opened still need a search, because a single one left over breaks the build.

Since nothing changes at runtime, the main check is that the project compiles. For a test, the binding should still produce a complete binding for a full layout. For a layout missing one view, the exception should still name that view's id as the first missing one.